When a song is updated (for example, favourited or unfavourited), the favourites list and the day list should refresh the row for that song. Today they match rows on the wrong identifier, so the right row can fail to refresh, or the wrong one can. The songs should instead be matched by their audio identity. Separately, the observer that builds the play-group category and language pickers still uses an unclear accessor for the host activity and imports StringUtils from an outdated package. It should follow the standard fragment API and the current package layout that the surrounding fragments are moving to.

ApiResponseObserver4 handles several API responses for its fragment. In two branches it takes an updated Song and walks the adapter's items: one walks favoriteAdapter, the other dayAdapter. For each item where Intrinsics.areEqual(updatedSong.id, song.id) holds, it calls g with the index that indexOf returns, which presumably re-renders that row. In the categories branch it checks for error code "000", copies the category and language lists onto the fragment, and builds two AlertDialogs from dialog_group_category. It then creates CategoryPickerAdapter and LanguagePickerAdapter, and every context along the way comes from fragment.o0().

The matching is the real bug. The update is about a piece of audio, but the comparison uses id. That field probably identifies something other than the track itself, such as a list entry or a favourite record. If so, the same audio can carry different id values in the favourites list and in the day list, and the updated song's id may match nothing, or the wrong row. audioId is the field that names the track in every list, so I compare on audioId in both loops and keep the loops in step. I considered refreshing the whole adapter instead. I decided against it, because the code already refreshes single rows, and a full refresh would lose that.

The o0() calls are a naming problem, not a logic problem. What o0() does is unclear from the name. Other fragments in this area, such as PlayGroupMemberFragment and PrivacyGroupsMemberFragment, are moving to onCreate, onViewCreated, onDestroy, getString and requireActivity(). I replace each fragment.o0() with fragment.requireActivity(), so the builders, the inflaters and both picker adapters all receive the host activity. requireActivity() throws IllegalStateException if the fragment is not attached. That is only a concern if this response can arrive after detach. The observer is probably tied to the fragment's lifecycle, but the place that registers it still needs a look. The data-binding calls, ViewDataBinding.h and the .d root access, stay as they are here. Tidying those is separate work.

The import moves from strings.StringUtils to util.StringUtils, which follows the package reorganisation happening in the other files. I still need to confirm that util.StringUtils exists and keeps the same static methods this file calls, so that nothing changes beyond the import line. The same goes for every other caller of the old package. Wherever the rest of the project refers to strings.StringUtils, it has to move too, or the old class has to stay until nothing uses it.

On edge cases, Song.audioId can probably be null for some items, such as local or placeholder entries. Intrinsics.areEqual treats two nulls as equal, so an updated song with no audioId would match every null-audioId item in the list. It is worth checking whether such items can appear in the favourites or day lists. Because the comparison uses areEqual and not equals on the field, a null audioId will not cause a NullPointerException.

A test should pin down that, given favourites and day lists where a song shares its audioId with the updated song but has a different id, the adapter is told to refresh that song's position. It should also check that an item with the same id but a different audioId is not refreshed. For the categories path, a test should confirm that a "000" response fills categoryList and languageList, creates nameDialog and groupDialog, and sets filterAdapter and footerAdapter with the activity as context. A test with a non-"000" code should confirm that no dialogs are built.